The zoomable image view offers no way for other code to pan the image. Anything that wants to move it, such as a keyboard or accessibility handler or a "scroll to" action, has to edit the transform itself. It also has to remember to keep the image inside the view and to push the result back to the view, and that is easy to get wrong. I want a public way to shift the image by a given offset that always stays within the view's bounds, just like a drag does. The view should also build against the current locations and names of its state, fling and callback types.

The view keeps one matrix that init installs as imageMatrix, and every zoom and pan edits it in place. The touch listener handles dragging. It posts deltas to the matrix, and the clamping helper then works out fixX and fixY through clampOffset with allowCenter set to false and posts that correction. Nothing public wraps this sequence. An outside caller would need to reach into the matrix, call the clamp helper and reassign imageMatrix in that order. Skipping the last step leaves the screen stale, because the matrix is mutated in place and the view only picks up the change when imageMatrix is assigned again.

So I will add one small public method. It posts the offset, runs the existing clamp and then reassigns imageMatrix. Exposing the matrix or the clamp helper would only move the ordering burden onto every caller, so I keep all three steps together. A large offset has to end at the edge rather than past it. When the image is smaller than the view, the result depends on clampOffset with allowCenter false, so that case needs a check rather than an assumption. Calling the method during a ZOOM or FLING state could fight the scale listener or the scroller. I will leave state alone and let callers decide when to use it.

Several other types move at the same time. The state enum becomes PointRefreshCoroutine, an unclear name, and callback now takes the fling runnable from app.ui.support, whose scroller the touch listener reaches through scrollState. PendingResults becomes an alias for app.ui3.PendingZoom. initialValue widens to () -> Any?, which still accepts ReturnUnitAction. The double-tap runnable still refers to ZoomState, so it needs a look. Tests should check that a small offset moves the translation exactly, that an oversized one is clamped, and that imageMatrix matches the matrix afterwards.